MultiTypeHandler is a catch-all callback class in the app.analytics package. Its accessibility pieces are wired to the app's own accessibility.NodeInfo and accessibility.ViewCommand types instead of the AndroidX accessibility API. Its "advance to next page" action for ViewPager2 therefore does not plug in where AndroidX expects an accessibility view command, so that paging action cannot be registered through the standard mechanism. The handler should be usable as a regular AndroidX accessibility command and return AndroidX node-info objects. The paging behaviour must stay as it is today.

Today MultiTypeHandler implements the in-house accessibility.ViewCommand interface. It overrides a final advancePage(View), which casts the view to ViewPager2 and computes the next item as getCurrentItem() + 1 before working with the pager held by the PagerHelper target. The two getFallbackFontFamily methods, despite their names, return accessibility.NodeInfo and always return null. Because these are custom types, the handler cannot be given to AndroidX code that expects an AccessibilityViewCommand, such as ViewCompat's replaceAccessibilityAction path. That is the gap.

My plan is to switch to androidx.core.view.accessibility.AccessibilityViewCommand and AccessibilityNodeInfoCompat and drop the two in-house imports. That interface's single method is perform(View, CommandArguments). So advancePage becomes perform with the extra arguments parameter, and I keep the body unchanged, since the paging action needs no arguments. I could instead keep ViewCommand and write an adapter wrapping it. But the class already acts as a many-interface dispatcher keyed on kind, so implementing the AndroidX interface directly fits the pattern and avoids another wrapper. The node-info return types move to AccessibilityNodeInfoCompat, and their bodies still return null.

Callers of advancePage, and any code that casts this handler to ViewCommand or reads the NodeInfo results, will break and need updating. I still need to search for those call sites and check whether LegacyNodeProvider and ModernNodeProvider, which stay imported, depend on the old types. Edge cases are that arguments may be null when AndroidX invokes the command, which is harmless because the body ignores it, and that the cast to ViewPager2 still throws for other views. A test should pin down that perform on a ViewPager2 moves to the next item.